When the server sends an ANSI background colour such as ESC[43m partway through a line and resets it afterwards, the colour spreads beyond the text it was meant for. Only the coloured span should get the background. The text before and after it should keep the output pane's normal background.

BatchDocument.appendBatchString and appendBatchLineFeed queue an ElementSpec that holds the caller's AttributeSet itself, not a snapshot of it. The caller probably keeps one mutable style and changes it as ANSI codes arrive: a background is set for the middle piece, then cleared at the reset. All of this happens before the batch is inserted. Every queued piece then points at the same object, so they all show whatever state it ended in. That is why the background leaks onto neighbouring text, or is lost from the text that should have it. Calling copyAttributes() when each piece is queued freezes the style as it was at that moment.

I could instead make the caller allocate a new style for every change. The caller probably lives in more than one place, though, and copying inside BatchDocument fixes every path at once. Line feeds need the same copy. Empty strings still add nothing.

The test should send "bgleft", a yellow-background "bgmiddle" and "bgright". It should check that the middle text's background matches the foreground of the "brown" style, and that both neighbours keep the text pane's own background.